Two robustness problems in the call utilities. Looking up a caller's person throws a NullPointerException when the phone service no longer has a record for the call's id. Loading an image from a URL never closes the stream it opens. Both should be handled cleanly: a missing call means no caller ID, and the stream is always released.

The caller-ID lookup chains getPhoneService().locateCallById(call.callId()).callerID() in one expression. The surrounding comment already says null means no caller ID, but only a null callerID is handled. If locateCallById returns null, probably because the call has ended or been removed, the chained callerID() call throws. I'll keep the located PhoneCall in a local and yield a null callerID when it is missing. That reuses the existing null branch, so no new paths are needed, and the rest of the method stays as it is.

In the image loader, url.openStream() feeds ScaledImage.read and the stream is simply dropped, whether the read succeeds, returns null, or throws. I'll wrap the read in try/finally so in.close() always runs. Any exception from close is ignored so it cannot hide the real result or the outer catch's handling. Tests should cover a locateCallById that returns null and check there is no exception and no person, and a stream that gets closed on success, on a null image and on a read failure.